The fully-expanding linear layout manager sizes the RecyclerView wrongly. Each child is measured against a spec built from its loop index rather than the parent's width and height constraints. If fetching or measuring a child fails, the previous child's size gets counted again. Total size should reflect each child's real measurement.

In the measuring loop, wSpec and hSpec come from makeMeasureSpec(i, 0). That is the position index with mode zero, so the spec handed on for each child has nothing to do with the parent's constraints. The widthSize/widthMode and heightSize/heightMode values that the surrounding method has on hand are what the child specs should be built from. I will build the two specs from those values. I'm assuming they are already pulled out of the incoming specs earlier in the method; that still needs a quick check. The childSize array is a reused field. When getViewForPosition or measure throws, or the child comes back null, the array keeps the last child's numbers, and those get added to the totals again.

Clearing both entries at the start of each iteration fixes that double counting without reallocating. I will also update the margin comment so it says the array stays at zero for this child. A test should measure a list whose children differ in size under EXACTLY and AT_MOST parent specs and check the summed height. A second test should make one position fail and confirm it adds nothing.